Local variables in the login result handling of ResultFromMiddleJar use the member-field prefix, as in mOpenid and mOpenkey, though they are plain locals. This misleads readers about scope. They should follow normal local naming, matching the similar cleanup under way in other classes, with no change in behaviour.

In handleMessage, the success branch parses the response into OpSdkParams. It pulls "openid" and "openkey" into locals named mOpenid and mOpenkey, then passes them to Tencent.setOpenKeyAndOpenId along with ForWardSdkHandler. The "m" prefix is the Android convention for instance fields. Using it on method locals suggests state that outlives the call, which is wrong here. I'm renaming them openId and openKey, camel-cased to match the key names. The same rename has already been done in RequestHandlerAbs (serverAddress) and Sdk2OpenSns (versionCode), so this applies the convention consistently.

This is a pure rename inside one block. The main risk is swapping the arguments, because setOpenKeyAndOpenId takes the key first and the id second. I keep that order exactly: openKey, then openId. There is no new behaviour for a test to cover beyond checking that the same values still reach the callback.